Network requests made through RequestConstants never release their HTTP connection. Each call leaves the connection open after the response is read or after an error, so resources can pile up over repeated requests. Every request should clean up its connection whether it succeeds or fails.

Right now the request method declares the HttpURLConnection inside the try block. It sets 10000 ms connect and read timeouts, adds the request headers and reads the body into text. Any IOException is turned into an SctxException with code -1 and a "网络错误" message. Nothing ever calls disconnect on the connection, on the success path or the failure path, so the underlying socket is left to the platform to reclaim whenever it chooses.

I want disconnect to run in every case, so I'll hoist the variable above the try, initialize it to null and release it in a finally block. I'll guard it with a null check because openConnection or the URL constructor can throw before the assignment happens. Streams could also be closed one by one, but disconnect covers both paths in one place. A test should confirm that disconnect is called after a successful read and also after an IOException, and that the exception still surfaces as SctxException.